Sorting the panel list by publication date breaks when any property has no creation date or one that cannot be read. The list is then left unsorted, or only partly reordered, and the user sees no message at all. Undated or unreadable rows should sort as the oldest entries in both "más nuevo a más antiguo" and "más antiguo a más nuevo", and the rest should order normally. If a sort still fails for another reason, the user should get a short message instead of nothing happening.

In sortData, the two date comparators start both dates as null. They only overwrite a date when FechaCreacion is non-null and parses with "dd-MM-yyyy HH:mm", and a parse error is ignored. So any row with a null or malformed date reaches the comparison with a null Date, which probably throws. The outer catch in sortData is empty. The exception therefore disappears, notifyDataSetChanged is skipped, and the array may be left half-sorted, with the ListView showing nothing new.

I could filter undated rows out or push them to the end with explicit null checks in each comparator. The simplest fix that keeps the existing structure is to start l and r at new Date(0) instead of null. An unparsable or missing date then behaves as the oldest possible date. It lands last in newest-first order and first in oldest-first order, and the comparison never sees a null. I'll update the inline comment to say this. Two undated rows compare equal, which is fine. The catch block should still exist for anything unexpected, but it should tell the user with a short Toast ("No se puede ordenar") rather than swallow the error. The method's Javadoc must say a toast appears and the notify is skipped.

A test should give one property a valid date and the others null or a string like "sin fecha". It should then sort in each direction and assert which title comes first, so that undated rows count as oldest and the sort actually completes. The surrounding activities get similar user-visible error toasts. That work is separate, but it follows the same idea.